Tapping a category row in the health report list does nothing. The adapter receives a listener for category selection but ignores it. Tapping a row should hand that row's category to the caller's listener, so the screen can react, for example by opening the category's details.

Right now HealthReportCategoryAdapter takes a Consumer<HealthReportCategory> in its constructor and drops it. The class comment even says the listener is not stored. The bind step only sets the status icon and titleView text, so a row has no click handling. Callers pass a listener expecting taps to arrive, and none ever do.

I'll keep the listener in a final field. In the bind method I'll set a click listener on holder.itemView that passes the bound item to listener.accept. Putting it on the whole itemView instead of on titleView or the icon makes the entire row the tap target. Setting it during bind means a recycled holder always reports the item it currently shows, never a stale one. A null listener would throw on tap, so I'll check whether any caller passes null. The class comment needs updating to describe the new behaviour. A test should bind two items, tap each row, and assert that the listener gets exactly that row's category. It should also rebind a holder to a different item and check that the tap reports the new one.